The status-bar setup in LoadingDialog's constructor gates its API-level checks on the bare numbers 21 and 24. Readers have to remember which Android releases those are. The checks should name the release codes instead, so the intent is obvious and lint-friendly, with behaviour unchanged.

LoadingDialog sets itself non-cancelable, then grabs its Window. When SDK_INT is at least 21, it adds the draws-system-bar-backgrounds and translucent-status flags and sets a transparent status bar color. A nested check for SDK_INT of at least 24 then tries, by reflection, to drop the semi-transparent overlay the system puts on the status bar. Both guards compare against raw integers. The comments hint at "5.0" but not at 24, and the setStatusBarColor note mentions API 21 only in prose. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are exactly 21 and 24.

The comparison operators stay >=, so the boundaries at 21 and 24 are unchanged. The window null check and the reflection block keep their current form. Nothing else needs editing. Because the constants are compile-time values, behaviour is identical. A quick check that the dialog still shows a transparent status bar on a 21+ device, and skips the reflection below 24, is enough.